Flight results can only be filtered by airline today. Users need to narrow results by number of stops and by departure and arrival time per leg, plus a flexible-dates option where the search has one. The filters should also reach the search requests. An airline group with none or all options selected should leave every result in. Filters should come back intact when a search is restored. The manager tests currently use one airline, so they cannot tell "some airlines left out" from "no airline filter". They need data with more than one airline and expectations for the new behaviour.

Right now `FlightFilterData` holds only a list of airline options. `isVisible` hides any result with a leg on a deselected airline. `IrisResponseAdapter.merge` builds one option per airline code, priced at the cheapest result using it. The manager test reflects this: the search fixture gives a single itinerary, TP1350/TP1351 at 123. The filter test stores `setOf("TP")` as the kept selection for the route, then expects that lone airline to be deselected and the filtered results to be empty.

I am widening the filter model. It gains stops options, per-leg departure and arrival spans in minutes of the day, and an optional flexible-dates range. I am also changing the option-group rule to go through `FilterGroup`. A group is active only when some, but not all, of its options are selected. That is the standard meaning of a list filter, and it keeps a fully deselected group from blanking the screen. But it breaks the current filter test. With one airline deselected, the group is inactive, so the result would still show. I could keep the test as is by special-casing the all-deselected group, but that contradicts the rule I want. The honest fix is test data with two airlines. So the search fixture probably needs a second outbound flight, FR1891, pairing with the same return TP1351. The first test then expects both itineraries, cheapest first: FR1891/TP1351 at 93, then TP1350/TP1351 at 123. It still checks that the advice 30 days ahead is WAIT.

In the filter test I keep `FR` rather than `TP`. Then `filterData.airlines` reads FR deselected and TP selected, and only the TP1350 itinerary remains. Now the group is genuinely partial, so it narrows. I also want the test to pin down what reaches the request side. `state.getAirlines()` should name the airline left out, FR. `state.getRangedStops()` should give "nonstop", because every leg is one flight and the single stops option narrows nothing. Both are read through the state's filter data; `activeFilterState` exists for that. After `resetFilters`, I wait until every airline is selected again and expect both results back. The old wait on `airlines.single()` would throw with two airlines, so it has to become an `all` check. `assertTrue` is no longer used.

On edge cases, a search with no priced results yields no stops option at all, because of `listOfNotNull` over the minimum price. Time spans come from whichever results have a leg at that index, so a shorter itinerary is simply not checked against later legs. `isVisible` treats a missing range as passing. `reset` must reset ranges and the flex option, not just options. `deepCopy` and parcelling must carry every group.

Restoring from a parcel is another thing to fix. Today the state re-merges the saved response through a fresh `FilterDataHandler` and copies back only airline selections, which would lose the time spans. A dedicated `restore` on the adapter takes the saved filters as they were. `FilterDataHandler` also needs to keep a time range's selected part across polls, and only new airlines should honour pre-filtering.